Opening a video from the module list leads to its page, but the video does not play there with its controls. The server's entity answer gives only when the video became available and the current server time; it never says the video is released. A video whose availability time has passed should play on its page with its controls.

The module list test checks that tapping "Ratio basics" starts CourseVideoActivity with the right module_id, but it stops there. The repo copies curTime onto the details and nextActivity and never derives the entity's release state. Since the answer carries availableFrom, hasAccess and the m3u8 stream but no release flag, isReleased, timeDiff and hoursLeft are probably left at their defaults. The screen likely treats that as unreleased and never gives the player its stream. The server's time is the right clock to compare against, not the device's, so I set the state in the repo right after curTime is copied, on both fetch paths. A video uses availableFrom and a live class uses startTime. A live class counts as released only once it also has a stream or is VOD. If curTime cannot be parsed I fall back to the device's time, and a missing start counts as now.

The test should serve an entity with curTime after availableFrom and no release flag. It then builds the video page from the tap's intent and waits until the player has a media item. It asserts that the item's URI is the served m3u8, and that the player view is shown, has a size and uses its controller. Finally it tears the page down so the rest of the test keeps running.